The click listener that opens the promotion end-date picker, deletes a promotion comment photo, and forwards asset checklist date clicks is hard to read and maintain. It reaches library internals through short, unclear member names and raw field writes: picker builder fields, an unclear date class, and custom coroutine and array helpers. These break easily when a library is updated, and nobody can tell what the code does. The listener should use the libraries' public, named APIs instead. All three actions must behave exactly as they do today.

The listener switches on an action index. For 0 it builds a date picker for EditPromotionDialog. For 1 it launches a photo delete on PromotionCommentViewModel and then clears and hides the preview. Any other value calls onDateClick on AssetChecklistAdapter2. The logic is sound, but almost every call goes through unclear names. Null checks use Intrinsics.f, Intrinsics.c and Intrinsics.k. The picker is configured by writing builder fields such as a, b, c, d and e. A forward-only validator is built from an unclear class, j_2. The end date is read as an xe.j_2 and turned into millis through B() and C(). The coroutine starts through CoroutineLauncher and ArrayUtils.viewModelScope. I can't confirm from the names alone that any of these means what I assume, and a library bump could move any of them.

I will map each call to the public API that matches its apparent meaning. The null checks become checkNotNullParameter, with the argument order swapped so the value comes first. They also use checkNotNull and throwUninitializedPropertyAccessException. The builder calls become datePicker(), setStart, setValidator with DateValidatorPointForward.from, setTitleText, setCalendarConstraints, setSelection and build(). Afterwards the code uses setCancelable(false), addOnPositiveButtonClickListener and show with the "date_dialog" tag. The end date becomes an OffsetDateTime read through getEndDate().getValue(). It turns into millis through toInstant().toEpochMilli(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could have kept thin wrappers like CoroutineLauncher and given them better names, but that keeps a private layer nobody needs. The sibling listeners in this package are moving to the same direct calls, so I'm matching them.

A few mappings need care. The old code set builder.c = 0, which is probably the input mode. I'm dropping it on the assumption that calendar input is the default, and I should confirm that. The validator's "today" came from m0_2.f().getTimeInMillis(). I'm replacing it with todayInUtcMilliseconds, which is probably the same UTC-midnight value, but that needs a look. The fragment manager was this_.X().v(). I'm reading that as the activity's support fragment manager, and I still need to check that it isn't the child or parent manager. The title context came from binding field D, which is probably the root view, so I use getRoot(). The selection fallback must stay the same: with no end date, or a null instant, it uses today, the same value as the constraint start.

The coroutine call has the biggest knock-on effect. DeletePromotionCommentPhotoAction is constructed today with the view model and a trailing null. I am going to call it with only the view model and invoke run(continuation) from a lambda, so that class has to change to match. The same goes for SetFormApplicationUidCoroutine and FinishInventoryFormAction in the other listeners. EditPromotionViewModel needs a getEndDate accessor that returns LiveData of OffsetDateTime. Both dialogs need their binding and view-model fields to stay reachable as they are now.

Edge cases stay as they are. A null view model still throws before anything is launched or the picker is built. In action 1 the binding is still null-checked after the launch is queued, and the image URI is still cleared and the card set to GONE. Case order in the switch doesn't matter, because default only catches indices other than 0 and 1.

A test should pin down the following. Index 1 launches the delete once, empties the image URI and hides the card. Index 0 shows a non-cancelable picker tagged "date_dialog" with the select_date title, a constraint start of today and a forward validator from today. It preselects the end date's epoch millis when one is set and today otherwise, and it registers exactly one positive-button listener. Any other index calls onDateClick.